On TV, pressing Left in the channel list does nothing useful today. The mosaic already lets you leave it with Right, but there is no matching way back in from the list. Left should open the mosaic, with the live-list updates and the clock paused while it is showing.

The channel list's key listener already handles several ACTION_DOWN keys and consumes them, such as the Down wrap-around at the ends of the list. It has no branch for DPAD_LEFT, so Left falls through to default handling. The mosaic leaves with Right and pauses nothing on the way. I want Left to be its mirror and open the mosaic, gated on tvActivity.isTv, so only the TV layout changes.

I will reuse the existing pieces rather than write a new transition. I call moveToMosaicFromChannelList, set isMosaic, fill the grid with setChannelsToMosaic, and stop the live-list runnables with removeRunnables(true). I am assuming the true flag also stops the clock, which I still need to confirm. Then I move focus from channelListView to mosaicGridView and consume the event. The new branch goes after the earlier early-return branches and before the wrap logic. A test should check that Left on TV shows the mosaic with focus on the grid and the runnables stopped, and that Right still returns to the list.